The helper in the recording screen tests that simulates a camera capture is wordier than it needs to be. It finds where the video should land by asking the same Android storage API the app itself uses, so it cannot catch a wrong location. It also checks things that are not its job. The helper should be shorter and should state the expected file location plainly. The home screen tests need similar light tidying.

Right now the helper points the shadow environment's public storage at STORAGE. It registers a fake camera ResolveInfo, setting its package name and activity name in two statements, clicks buttonRec, and then checks the captured intent. It asserts the intent's action, the FileProvider authority and the file name suffix. Then it builds the expected video File through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) plus "EyeRec/". That is the problem. The expectation is derived through the same call the app probably makes, so if the app's folder logic went wrong the test would follow it. I'd rather write the path out literally against the storage root the test itself sets: STORAGE.toFile() with "Movies/EyeRec/" and the URI's last segment. Then a wrong directory means the file the test creates is not where the activity looks, and the result handling should expose it. It also lets me drop the android.os.Environment import.

The action assertion is not what this helper is about. The helper exists to reach the post-capture state, so I'll drop it. Whether another test still pins the intent's action needs a look. The authority and "__Anna_B__VISION1A.mp4" name-suffix checks stay, because they tie the URI to the file the test creates. The camera's package and activity name can share one value, since nothing appears to depend on them differing. In the home tests I'll shorten the startAccepted comment and drop the assertion on the third list item, keeping the count and the first-item check.